When a budget application bill is imported, an integer column holding a decimal such as "1.5", or digits too large for an int, makes the import throw and abort. That cell should instead be reported as a row error, just as other invalid numeric values are.

In the integer-field branch, the code first calls isNumeric on the string. If that check fails, it records the error and sets hasError. But isNumeric accepts decimals, so "1.5" gets through and Integer.parseInt then throws NumberFormatException. Values whose digits exceed int range also get through and blow up the same way. The existing comment already admits this. The exception escapes the row loop, so the user gets a crash instead of a per-row message.

I could tighten isNumeric or add an integer-only pattern check first. That would still miss overflow unless I also compare lengths or ranges. Catching NumberFormatException around parseInt covers decimals and overflow in one place. Inside the catch I call recordErrorInfo with the same sheet, row and tip, set hasError, and break, so it behaves like the isNumeric failure path. The comment needs rewording to say these values are now rejected rather than thrown. Tests should cover "1.5", a value above int range, and a plain integer that still parses.